The file-transfer database manager uses variable and parameter names that don't say what they hold. The static field that stores the login number is called a "name" even though its setter is about a number. The delete method's parameter is a terse abbreviation. The list built when reading records by user carries a meaningless prefix. These mismatches make the code harder to read and invite misuse, such as someone passing a display name where a number is expected. I want these names to describe their contents. Behaviour, public method signatures' types and SQL must stay exactly the same.

Today FtDbManager keeps a static string, m_myName, which setDbMyNumber assigns from a parameter called myname. The insert path then writes it as the first bound value of every new row. The field comment already says this value is the login number, so the field and parameter names contradict both the setter's name and the documentation. In delRecordByTransID the argument is called tid, which only hints at the transfer ID. In readFromFtDbByUserID the result list is mArray. Its "m" prefix suggests a member field, but it is a local that is filled from the cursor, set to null in the error path, and returned.

The fix is purely naming. I'll rename the field and the setter parameter to m_myNumber and myNumber, delRecordByTransID's parameter to transID, and the local list to records. I keep the public method names as they are, setDbMyNumber included, because callers elsewhere probably depend on them. Renaming those would widen the change for no readability gain. Only private fields, locals and parameters change, so no caller needs editing. Parameter names are not part of the Java call contract, so renaming them doesn't affect callers either.

The edge to watch is completeness. m_myName is static and read inside the execSQL argument array, so every reference must move together or the build breaks. Because the field is private, any miss shows up at compile time rather than as a silent behaviour change. The same goes for records, which appears in the add, the null assignment and the return. I keep the null-on-exception behaviour exactly as it is. This is not the place to change it. Related files get the same kind of cleanup, such as FtService's number parameter and the string locals in FtParam, but none of that touches this class's interface.

No new behaviour needs testing. The existing checks should still pass. A row inserted after setDbMyNumber should carry that number in its first column, delRecordByTransID should still remove rows matching the given transfer ID, and reading by user should return the same list, or null on a database error, as before.